Checking whether a camera already exists for a site leaks a database cursor on every call. The query result is never closed, so repeated checks pile up open cursors. The check should release its resources and still return the same true/false answer.

Right now `cameraExist` runs a query on `TABLE_NAME` for `COLUMN_ID`, filtering on site id, local IP and remote IP. It then returns straight out of an if/else on `cursor.moveToFirst()`. Both branches return before anything else runs, so the cursor stays open. That leaks a cursor each time a camera's existence is checked, which probably happens during adds or imports. On Android that tends to cause finalizer warnings and resource exhaustion.

The simplest fix is to store the result of `moveToFirst()` in a local boolean, close the cursor, and then return that boolean. The result stays the same, and the if/else with duplicate returns goes away. A try/finally would also cover an exception thrown by `moveToFirst`, but a plain capture-then-close fits this small method. Other query methods in this DAL probably deserve a look for the same pattern. A test should check that the true and false results are unchanged and that the cursor is closed in both cases.